On the integrated checkout screen, switching delivery options leaves the text delivery summary hidden. Once an e-ticket option with service levels has been selected, choosing any other option still shows no summary. Each refresh should show the text summary for non-e-ticket options, so users can see their delivery details.

Today the refresh clears getMobileEntryLayout() on each call so service-level icons don't stack. For an e-ticket delivery option that lists service levels, the text summary is swapped for one icon per level, and getDeliveryDetailsSummary() gets hidden. Nothing in this method makes that summary visible again. The existing comment even says so. After a user picks such an e-ticket option and then switches to a mail or will-call option, the summary stays gone.

The refresh already resets the icon layout, so the simplest fix is to reset the summary in the same spot. I'll set getDeliveryDetailsSummary() to View.VISIBLE right after removeAllViews(), before the e-ticket check. The e-ticket branch still hides it where it does now, and every other path, including a null deliveryOption, leaves it visible. I'll also update the comment so it no longer says the summary never comes back. A test should pick an e-ticket option with service levels, then a non-e-ticket option, and check that the summary is visible and the icon layout is empty. It should also check that selecting the e-ticket option again hides the summary.